The tests and surveys tabs should each get their own list screen that reuses the shared attestation list, filled by their own interactor. Today the shared list view is internal, so nothing outside its module can subclass it, and each tab would otherwise duplicate it.

AttestationListView is an open class that inflates screen_attestation_main, uses layout_empty_no_data for the empty state, and fills its ComponentAdapter in setItems after clearing the refresh spinner. It is declared internal. The tests and interviews list screens are meant to be thin subclasses, TestListView and InterviewListView. They probably sit outside the module that owns the base class, which the internal modifier rules out. Making the class public is the smallest fix, and it avoids copying the layout and adapter wiring into each tab.

setItems currently assigns adapter.items directly. I am switching it to adapter.setItems(items), which is probably how the adapter expects to take new data so it can refresh itself. I still need to check what ComponentAdapter's setter does and confirm it notifies the list. A test should check that calling setItems on either subclass stops refreshing and shows the given items.